When a user adds the date placeholder to a stamp, the inserted "%d{…}" pattern uses the locale's localized pattern letters. Under locales whose localized letters differ from the standard ones, the stamp then shows a wrong or broken date. Date stamps should render correctly in every locale.

In AddPlaceholderAction, the DATE case takes the default-locale MEDIUM SimpleDateFormat and appends "%d{" + toLocalizedPattern() + "}" to the target text area. The comment says StampsHelper.replaceDatePattern later formats the date with this pattern. That step probably builds a SimpleDateFormat from it, and SimpleDateFormat reads standard pattern letters. A localized pattern can use other symbols for year, month and day in some locales, so parsing may fail or misread the fields. Using toPattern() keeps the locale's MEDIUM field order and literals but writes them in standard letters, which is the form the formatter expects. Note that toPattern(), unlike applying localized parsing downstream, needs no change at the consumer.

DateFormatForStamp builds the same placeholder with toLocalizedPattern(), so it needs the same fix to stay consistent. Stamps users already saved with localized letters stay as they are; that probably needs a separate look. A test should set a locale with non-standard localized letters and check that the inserted pattern uses standard letters and formats to the expected date.